When the blob servlet is asked to download a blob and the SELECT returns no row, it still answers as a file download with a Content-Disposition header but no content. A query that finds nothing should fail and return no download, so the user sees the retrieval failed.

In the servlet, after the query runs, procHTTPFile streams the blob into the response only when blob is non-null. When the SELECT matches no row, that block is skipped silently. By then the response has probably already been set up as an attachment, so the client gets an empty file named after nomFichero instead of an error. The fix I want is in the servlet: an else branch that throws an Exception with the message "NO ha sido posible recuperar el BLOB solicitado". The existing error handling should then deal with it. That handling probably resets or avoids the attachment header, but I still need to check it.

In the test class I add a case beside the existing no-download test. It posts blobOp "2" with a file name and a SELECT on CENOPE_BALANCE_REP_VALIDATION whose WHERE clause matches no row. It then asserts that the Content-Disposition header is null.